Several classes, UiHelper's ensureListFrozen among them, still build their read-only list views through the desugaring library's collections helper. Some also import its Optional and file-system types. These should use the standard Java library directly, so the code no longer relies on the desugar runtime for these types.

Today UiHelper.ensureListFrozen wraps the builder instance's items list with DesugarCollections.unmodifiableList. It passes the result through Objects.requireNonNull into a ReadOnlyList that it throws away. The same pattern repeats across many classes: ProtoBuilderUtils, UiHelpers, MessageHolder, WatchHistoryManager, SearchStateLoader and AssetPromptsInstanceProxy. Some of those also import Optional or nio file types from the j$ namespace. The dependency is probably only needed for older runtime targets. Keeping it means every one of these files drags in the desugar support classes.

I'll switch each call to java.util.Collections.unmodifiableList and drop the j$ import. Where Optional or FileSystem, FileSystems and Files come from j$, I'll point them at java.util and java.nio.file. The fully qualified name keeps each edited line self-contained, with no new import. The view semantics should be the same: an unmodifiable wrapper over the live list, not a copy. Before dropping the dependency I still need to check that every j$ reference across the project is gone and that the minimum runtime level supports java.nio.file. A test should confirm these helpers still complete without error and that the view rejects mutation while it reflects later changes to the backing list.